When the server returns a page that is not valid JSON, such as an HTML error page from a proxy or gateway, the app does not show the usual connection error the way it does for network failures. Buying a coupon or product, loading the main feed, the profile and the FAQ should all treat an unparseable reply as a failure and show the "Ошибка соединения" dialog, so the user is not left stuck or the app does not crash.

The loaders probably hand the response body straight to the JSON parser inside their success callback. When the body is an HTML error page, parsing throws, and that exception escapes the path that normally shows the error. Only transport failures reach the handler's onFailure, which raises the "Ошибка соединения" dialog. I want a parse failure to take that same path. Catching the parse exception inside each loader and calling onFailure is better than adding a separate "bad reply" message, because to the user a garbled reply is the same as a dropped connection. The buy and delivery requests, the main feed loader, the profile loader and FaqLoader all need this, and I still need to check for any loader that parses in its own way.

For tests, StubServer needs an errorPage switch that makes it return non-JSON. Each test sets it in a try/finally so later tests are not affected. In the buy test I use both a coupon (201) and a product (103). After the first dialog appears I keep a reference to it and wait for a new dialog, so the second assertion does not pass on the old one. FaqLoader is tested directly through its Handler to show that onFailure gets called.